Pressing back in the reader while the open book's chapter download is still running should bring up a prompt instead of closing straight away. Nothing currently checks that this prompt is usable. It should show its tip text, and below that text both of its buttons, visible, laid out and labelled with the exit and continue wording. Choosing exit should cancel the book's download and close the reader. If any of this broke, readers could end up stuck on a prompt they cannot leave, or see a download keep running after they left the book, and nobody would notice.

The leave-the-reader tests open a book from the shelf and cover three cases: pages shown, back pressed, and a book that cannot open. None of them covers back being pressed while the book's chapter download is still in flight. In that case the reader is meant to stop and ask first. How the prompt is built is unchecked, and so are its buttons and what its exit button does. So I want a test that pins this path down from the user's side, without touching production code.

To get the reader into that state I need a download that is running but has not been answered. Starting a real one would mean network traffic and timing I cannot control. EBK3ChapDownloadKey keeps its in-flight downloads in a map field named "downloads", keyed by book path. Putting a bare HttpChannel into that map under the opened book's path makes isDownloading report true. That is probably what the back handling checks. It mirrors the state the chapter cache creates when it starts the key download. I take the path from getBookBrowserFragment().getBookFilePath(), so the key matches whatever the reader uses itself.

Other exit prompts could get in the way of this one. So, like the existing back test, I reset RetainUsersManager and clear the mBackStack deque of ChapterRecBookManager before opening the shelf book through ReadingScreenTest.openShelfTxt. After onBackPressed I idle the main looper. The reader must not be finishing at that point, and ShadowDialog.getLatestDialog() should give me the prompt.

The checks on the prompt have to describe what a user sees, not only that views exist. The dialog_content text must equal chap_download_cache_tip. For dialog_left_btn (exit) and dialog_right_btn (stay), a small helper asserts that each one is shown and has nonzero width and height, so it has really been laid out. It also compares getLocationInWindow results so the button's top is at or below the text's bottom, and it checks that the label matches chap_download_exit or chap_download_continue. Checking the labels guards against the two buttons being swapped or left with default wording. Checking the position and size catches a layout that collapses the buttons or draws them over the text.

Then I click exit and idle again. The prompt must no longer be showing, EBK3ChapDownloadKey must no longer report the path as downloading, and the reader must be finishing. Together those show that exit both cancels the download and leaves the book, not just one of the two. I do not click stay here. Covering it would need a second run of the setup, and the main gap is the exit path. I tear the controller down at the end, as the other tests do.

The only risk is the fake channel. If cancel calls something on the HttpChannel that needs a live connection, the test could throw there instead of checking behaviour. I still need to look at how cancel treats an unstarted channel. I also need the new imports: View, TextView, EBK3ChapDownloadKey, ShadowDialog and Map.